The fragments still cast every `findViewById` result to its view type, for example `(PullLoadMoreRecyclerView)` and `(TextView)`. With the newer generic `findViewById`, these casts are redundant. They add noise and set off lint warnings. Remove them across the fragments' view setup while keeping behaviour the same.

In `ClassFragment.onViewCreated` I cast the result of `view.findViewById` to `PullLoadMoreRecyclerView` for the list widget and to `TextView` for the empty text. Because `findViewById` is now generic, the compiler infers the type from the field being assigned, so the casts are redundant. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour does not change.

I drop the casts only. I leave the rest of the setup order alone: `setLinearLayout` before the listener and refresh flags, and push-to-load disabled. The same cleanup applies to the other fragments' `onViewCreated` methods, such as `ViewpointFragment`, `WisdomFragment`, `QuestionFragment` and `MeFragment`. Any call site where the result is passed straight into a method, with no typed assignment, probably still needs a look, because inference has no target there. No new test is needed. A build with no redundant-cast warnings and unchanged screen behaviour is enough.